User-side queries that go through the shared per-action helper (such as "GetShareCode" and "AuntInfo") reach the backend without saying which user is asking. Because of this, the server cannot return the signed-in user's own data. These requests should carry the logged-in user's uid.

Right now getUidCommonApi(action, callback) just calls post(action, callback) with no parameters. Its name and doc suggest the call is user-scoped, but nothing identifies the user. That explains why the aunt's own resume never loads when her tabs start. For example, the star-rating page falls back to the signed-in user's NickName instead of showing the resume name. The fix is to send "uid" with DICT.UID(), using the same varargs key/value form that post already takes elsewhere. This needs the DICT import. Every caller then picks up the uid without being changed. I prefer this to making each caller pass the uid, since that would repeat the same lookup everywhere.

If nobody is logged in, DICT.UID() probably returns an empty or default value. That case is worth a look. Tests should check that the last "AuntInfo" request carries uid "1001" after login. They should also check that the star page header shows the aunt's resume name, "李桂芳". Tests that called login() and then ownResume() probably no longer need the login() step.